Clean up the saldo-callback code in ProfileFragment. It mixes the fully qualified `android.view.View.GONE` with the imported `View` type the class already uses, and the BalanceFragment instance carries the unclear name `transactiv`. This makes the code harder to read and maintain. The cleanup must not change behaviour: hiding the spinner and opening the balance screen stay as they are.

The class already declares `View.OnClickListener` in its supertype list, so `View` is imported. That makes the fully qualified `android.view.View.GONE` in `failSaldos` and `successSaldos` needless noise. Both callbacks hide `pbLoading` the same way, and `successSaldos` then sets `tvSaldos` text and a click listener. The listener builds a transaction and replaces `R.id.content_main` with a new BalanceFragment stored in a local called `transactiv`. The name reads like a leftover, probably from some transaction-related screen, and does not say what it holds.

I'll switch both visibility calls to the short `View.GONE` and rename the local to `balanceFragment`. It is only used in the `replace` call, so the rename touches two lines and nothing outside the lambda. The tag, the back-stack entry and the animations stay exactly as they are. Nothing changes at runtime, so there is no new test to add. Existing behaviour is the thing to keep: the spinner hides on both callbacks, and tapping the saldo opens BalanceFragment with back navigation returning to the profile.